In the comic comment list, rows sometimes show the wrong content when scrolling. If a comment, or one of its first two replies, has no prepared text layout, the row keeps showing the text from whatever comment last used that recycled view. Likewise, once a row has had its like area and reply button hidden, those controls stay hidden when the same view is reused for a comment that should show them. Each row should reflect only its own comment. Missing text should leave nothing stale behind, and the controls should reappear where they apply.

The adapter binds each `ComicComment` into a recycled view holder. In one branch it hides `replyContainer`, `reply2Container` and `replyButton`, but no branch ever makes `replyButton` visible again. When the holder is later bound to an ordinary comment, the like area and reply button stay gone. Text has the same kind of gap. `contentLayout`, `reply1ContentLayout` and `reply2ContentLayout` are only given a new `U17StaticLayout` when `getStaticLayout()` returns non-null. When it returns null, nothing is touched, and the comment in the code says outright that this leaves the previous content on screen. Recycled views never reset state that only one branch sets, and that is the root cause.

The fix is to make every one of these bindings two-sided. When the hide condition does not apply, I add an else that sets `likeLayout` and `replyButton` to VISIBLE. For each of the three text views, the non-null path sets the view VISIBLE before `setLayout` and `invalidate`, and the null path sets it GONE. I considered clearing the old layout instead, for example by passing null to `setLayout`, but I don't know how `U17StaticLayout` handles a null layout. Hiding the view avoids that question and also collapses the empty space. I update the inline comment to match. The reply containers are already shown or hidden elsewhere based on the reply list, so this else only needs to restore the like area and reply button. I should still check that the hiding branch covers `likeLayout` too, so that the two paths are symmetric.

A test should bind one holder in sequence: first to a comment that triggers the hiding branch, or that has a null layout, then to a normal comment. It should then assert that the text views and controls are visible and hold the new layout. The reverse order should also leave the text views GONE rather than showing stale text.